Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView). These casts are redundant with the generic findViewById now available, clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In the profile list adapter's getView, the name TextView and the icon ImageView are fetched with view.findViewById and then cast. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the app and catch adapters, the gallery and category RecyclerView view holders, ProfilesActivity and GalleryActivity. I want one sweep that handles all of them rather than fixing files one at a time. btnSelectFile in the gallery view holder already has no cast, so the codebase already mixes both styles.

This is purely cosmetic. The inferred type equals the old cast type, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. It also keeps working when the target is a field rather than a local. There is no logic to test. A clean build and a lint pass with no redundant-cast warnings are enough. It is still worth a quick manual check that each list renders as before.